When fetching a tournament team, a failed credential lookup for the captain makes the team stream throw a NullPointerException instead of reporting the failure. Callers should instead receive an error or failure result carrying the original message or exception, so they can handle it normally.

Inside the flatMapLatest in GetTournamentTeamUseCaseImpl, the captain's credential is fetched with first() and then matched on its Result type. For Result.Error and Result.Failure the code currently throws a NullPointerException. That ends collection with an exception, which downstream collectors probably don't catch. It also hides the real cause: the error message or exception from the credential call is lost. The comment already says the intent is that one failed check discards the whole team, so I keep that behaviour and only change how the failure surfaces.

I'll return early from the flatMapLatest lambda with a single-element flow of Result<TournamentTeamData>. Error carries captainCredential.message and Failure carries captainCredential.exception. The Success branch keeps setting item.credential. The comment must be updated to say the failure is emitted in place of the team. Other members' credential branches may throw the same way and should be checked. A test should feed an Error and a Failure credential and assert that the team flow emits the matching Result with the original message or exception, rather than throwing.